The order payment screen decides whether the server call worked by comparing the response status with a bare literal 1, and the same literal is repeated across many other screens. Nothing says what the number means, and changing it means finding every copy. The status codes should be defined once with clear names and used everywhere, with no change in how any screen behaves.

In ActiveOrderPayActivity three callbacks test response.getSuccess()==1. The first is the doInBackground that reads partner, seller, private_key and the other Alipay fields from the JSON. The second is the doInUI that starts AlipayHelper.startPay. The third is the /order/pay callback that calls paySuccess() and otherwise shows response.getMsg(). Other screens repeat the same literal. Two of the list screens also test >= 1 and compare against 2 for "no more data". I want named status constants in the shared Constants class: one for success and one for the no-data case. Then each call site states its intent and the values live in one place.

This is a pure rename, so the comparison operators must stay exactly as they are. In this activity every check is an equality test, and I keep it that way. A status of 2 must not start a payment here, even though some list screens accept anything >= 1. That means not switching to a helper such as "isSuccess" that would blur == and >=. The constant should be a compile-time int equal to 1. I still need to confirm its value in Constants and add the import in every file that uses it. The background check and the UI check in the Alipay callback must keep the same condition, or startPay could run with unset fields. A test should confirm that status 1 still triggers startPay and paySuccess(). Every other value, including 2, should still show the server message.